Our custom layout helper exposes the same rectangle drawable shape under several names (`backgroundShape`, `L3()`, `rectangleShape()`, `rectangle`), and its dp conversion hides behind the unclear `M1`. Each screen uses whichever one it found first, so the code is hard to read and easy to get wrong. I want every dialog, fragment and adapter to use one clearly named rectangle shape and readable dp helpers, with no visual change.

In this dialog, three `GradientDrawable` backgrounds set their shape from `backgroundShape`: the rounded white container, `button_1` and `button_2`. Their colours and corner radii stay as they are. The radii still go through `dpToPx` (10f for the container, 20f for each button), so the scaling does not change. Other screens reach the same rectangle through `L3()`, `rectangleShape()` or the `rectangle` property. They convert dp with `M1` in both call forms, `M1(15)` and `12.M1()`. I want one rectangle name, `shape_rectangle`, across all of them. For dp I want `dp` where an int is expected and `dpF` where `setCornerRadius` wants a float. I'm not adding a local alias in each file, because that would just spread the same confusion again.

In this file the swap is a simple rename plus imports. I'm also importing `dp`. I still need to check whether anything here uses it; if nothing does, I'll drop the import so lint stays quiet. In the other files, `12.dp` and `M1(15)` become `12.dpF` and `15.dpF` where a float goes straight into the radius. `12.M1().toFloat()` becomes `12.dp.toFloat()`. Afterwards I should search for any leftover use of the old names. A build plus a visual check that the corners still look the same will pin this down.